The quote forecast (竞标书) query without paging arguments does not return the full set of matching bids. Callers who want the whole result, such as exports or screens without a pager, get an incomplete or empty record list. They should receive every matching row.

The non-paged getQuoteForecastQry currently forwards to the paged overload with pageCount 0 and pageIndex 0. The paged method probably treats these as a real page of size zero, or works out an offset from pageIndex minus one. Either way the window it computes covers no rows, or starts before the first one, so the "Record" list comes back empty or wrong. I could teach the paged method to read 0 as "no paging". That would change its contract for every other caller, though. Passing one huge first page keeps the paged logic as it is and matches how 1-based page numbers are used elsewhere.

Integer.MAX_VALUE needs care. If the paged code computes an end bound like pageCount*pageIndex plus something, it could overflow. I still need to check how it builds the row limits. A test should seed several rows and call the unpaged overload. It should check that all of them appear in "Record" and that the count the method reports agrees.